The content-size event reports its width and height through a custom `uimanager.DensityUtil` helper, which sits outside React Native's own `com.facebook.react.uimanager` package. JavaScript should receive these values in density-independent points, converted the same way React Native converts layout values elsewhere, without relying on that private helper.

Right now `ContentSizeEvent.dispatch` builds a map with "width" and "height" by passing the stored pixel values through `DensityUtil.pxToDp`, imported from a bare `uimanager` package. That helper is non-standard and probably doesn't match the framework's own density handling. It may also round differently or read display metrics in its own way. React Native already provides `PixelUtil.toDIPFromPixel`, which is the conversion the rest of the uimanager code relies on. Using it keeps event values consistent with how layout sizes are reported.

The change swaps the import and both calls. The event name "topContentSizeChange" and the map keys stay as they are, so JS consumers see no shape change. I still need to check whether anything else uses `DensityUtil` before I consider removing it. A test should dispatch the event with known pixel sizes and assert that the width and height equal `PixelUtil.toDIPFromPixel` of those inputs.